The flight refund info screen still calls DialogUtils.showConfirm, a name the shared dialog helper no longer offers under its new naming. As a result, cancelling or confirming a refund cannot build or work. Both refund prompts must keep their exact wording, buttons and behaviour.

The activity has two buttons that ask the user to confirm before acting. The cancel button opens a "取消退票" prompt, and the confirm button opens a "确认退票" prompt that warns the refund can't be undone. Each passes this, -1, a title, a message, "取消"/"确定" and an OnClickListener to DialogUtils.showConfirm. The helper is being renamed across the app: other screens are moving from showConfirm to showConfirmDialog, and from showMessage/showTip to showDialog. This screen has to follow that rename or it won't compile.

Keeping an old-name wrapper in DialogUtils would spread two names for one thing, so I'll update both call sites and keep the same arguments in the same order. Before trusting that, I still need to check that showConfirmDialog has an overload taking a context, an int, four strings and a listener. The listener bodies stay as they are. A quick check should confirm that both prompts still show the same text and that the confirm button still fires its listener.